The shared confirm dialog, the alert helper and the API observer base class now use a different, more Kotlin-idiomatic API. The dialog takes its text and actions as properties instead of setters. The alert helper's arguments are renamed. The observer's type argument has to match the nullable result that callers handle. The settings screen, which clears the cache, logs out, switches servers and checks for updates, still calls the old API and needs to follow. Every dialog text, button label, alert and action on the screen must behave exactly as before.

Right now the settings screen builds its two lazy confirm dialogs, for clearing the cache and for logging out, through setter calls: setTitle, setContent, setPositiveText, setNegativeText, and setNegativeAction with a trailing lambda. The negative button does the real work in both. In the cache dialog it dismisses and starts the clearing off the main thread. In the logout dialog it dismisses before clearing login state. The "我再想想" positive button only closes the dialog. Success alerts go through showAlerter with iconType and message. The binding gets isShowFeedback. The update observer is an ApiObserver<SysReleaseNoteVO> whose onSuccess already takes a SysReleaseNoteVO?.

The shared pieces now expose plain properties, so these calls have to change. The dialog gets title, content, positiveText, negativeText and negativeAction, assigned as lambdas. The alert helper takes type and content. The feedback flag becomes showFeedback. The update observer becomes ApiObserver<SysReleaseNoteVO?>, probably because onSuccess is now declared on T itself and the nullable override only lines up if the type argument is nullable. I could leave thin setter-style wrappers in place to keep this screen untouched, but the other screens using ConfirmDialogFragment are moving to property assignment too. Mixing both styles would just keep two APIs alive.

I have to keep the semantics exactly as they are. The negative action still runs the clear or the logout. dismissAllowingStateLoss still comes first in each action. The server-switch path still caches the choice and shows the success alert before the delayed restart. handleMessage still shows the success alert and then sets tvSettingCacheSize to "0M". For the update observer, a null result must still leave hasNewVersion unchanged. The parameterless negativeAction lambda needs to match the property's function type. I also need to check that the layout variable is really called showFeedback now, or the binding won't generate that setter.

Other screens change the same way: bind phone, year card, the book order detail and the party house order detail. A few still-hidden files probably do as well, and I should search for any remaining setter-style calls or iconType/message arguments. Tests should check that each dialog shows the same title, content and button labels. Triggering the negative action should clear the cache, or log out, and then report success with "缓存清除成功～". Switching server should show "即将重新启动". A null update result should not flip hasNewVersion.